The on-screen letter keypad's layout (3 rows of 9 keys, with 26 letter frames) is hard-coded as bare numbers in many places: sprite frame slicing, key drawing, touch hit-testing and up/down navigation. The alphabet sprite sheet's 13×2 grid and the sizes of the lives and level arrays are also repeated as literals in loops. Changing the keypad art, letter count or number of lives means hunting down every copy, and a missed one silently breaks drawing or touch mapping. All of these should come from one place each, with current behaviour unchanged.

Right now the keypad geometry is repeated as literals across the file. The keypad and selected-keypad sprites are sliced with getWidth()/9 and getHeight()/3. The paint loop walks i < 3 and j < 9 and skips the cell where k equals 26. It advances startx by width/9 and starty by height/3, and adds a half-key shift of (width/9)/2. HandleUp and HandleDown step selectedMenu by 9. calculateSelectionitem recomputes the key size as width/9 and height/3, the shifted origin, and loops i <= 3, j <= 9 with an i < 3 branch. The alphabet sheet is cut as width/13 by height/2. The reset code and the lives painter loop over 3 and 5 entries of the life and level arrays.

The problem is not a wrong value today. Drawing, touch mapping and navigation must all agree on the same grid, yet each keeps its own copy of the numbers. If the keypad art gets another column, or the letter count changes, a missed 9 in the touch code would map presses to the wrong key while the drawing still looks right. A loop bound of 3 over life would overrun or under-fill the array if lives change.

I'm using two approaches. For life and level, the array is the source of truth, so the loops should use life.length and level.length rather than a constant that could drift from the allocation. The sprite sheets carry no grid information, so I'll use named values: MaxCol_keypad and MaxRow_keypad for the keypad, MaxCol_alphabets and MaxRow_alphabets for the letter sheet, and MaxMenuItem for the count of letter frames that the paint loop stops at. I won't derive the column count from image sizes, because that isn't possible. I also want the navigation step and hit-test divisor to use the same column constant as the drawing, since they must match. spriteFace's /2 stays a literal for now. It is a separate two-frame image, not part of this grid.

Before relying on these names I need to confirm that they are declared and hold 9, 3, 13, 2 and 26. If they are missing, they go in as fields here. MaxMenuItem has to stay at 26, the letter count, and not 27. The 27th cell is skipped, and index 27 is the ad key reached through selectedMenuMaxValue. Integer division results are unchanged as long as the values match, so key widths and half-key offsets stay pixel-identical. The comments still mention "row of 9" and "27 cells ... 26 letter frames". They describe the current layout and remain accurate, but they will need updating if the constants change.

Edge cases: the level reset sets every entry false and then sets level[0] true. With .length that still works for any non-empty array. The lives painter packs icons from the right edge using gap. Looping over life.length keeps that intact for any size. In calculateSelectionitem the i < MaxRow_keypad branch picks the unshifted origin for rows before the last, which is the same split as before with the value at 3.

A test should confirm that nothing moves. Frame indices and on-screen positions of every key, normal and selected, must match, including the half-key shift. A touch at each key's centre and near its edges must select the same key as before. Up and down must step by one row and wrap to the ad key and the minimum exactly as they do now. The lives display and the reset of lives and levels must behave as before. A follow-up check could change a constant in a scratch build to confirm that drawing and touch mapping stay consistent.